From the contract list, a user can open the customer letter ("客户声明书生成") for a contract, fill in brand and model, leave the series blank, and submit. There is no check that the form sends nothing when the series is missing. We want coverage confirming the user sees "请输入车系" and no request goes out, so incomplete letters never reach the server.

The existing flow test in QueryContractTest drives contract rows through the RecyclerView. It taps a row's R.id.tv_more, picks an action from the menu, and checks toasts and server state. The customer letter path from that same menu is not covered. I want a test that opens CustomerLetterActivity from contract HT2026120009 via "客户声明书生成". It fills only et_brand ("大众") and et_type ("帕萨特 330TSI"), leaves the series empty, and taps btn_commit. The activity's validation probably lives in its commit handler, and I still need to confirm it shows "请输入车系" as the toast text for a missing series. If it does not, the test will expose that.

The important assertion is that nothing is sent. A toast alone could appear while a request still fires. So I snapshot server.requests().size() just before the tap and assert it is unchanged afterward, with the message "nothing sent". I read the toast synchronously with no waitUntil, since validation should reject before any async work starts. The test uses the opened() helper and needs an import of CustomerLetterActivity. No production code changes here.